The "my challenges" screen lists the challenges I have joined and the check points I reached, but it gives no way to see where I stand against others. Users want to open the ranking of a joined challenge directly from that screen.

Right now ChallengeMineJob loads myActivityList and reduces it to distinct (goodsId, title) pairs. It shows "none" when the list is empty and calls loadReached for each pair, and that is all. The challengeListAction button in the layout is never used here. ChallengeRanding already shows a ranking once it is given challenge ids. So the easiest path is to reuse that button for the first joined challenge. I set its text to challenge_rank_title, make it visible, and on click call ChallengeRanding.setChallengeIds with an empty first id and the activity id, then launch it. Building a ranking view inside this screen would be a lot more work.

When the list is empty, firstOrNull gives nothing, so the button stays in its layout default. When several challenges are joined, only the first gets a ranking link. Elsewhere, getChallengeRanking has to return the Java RankingData model. The flow test should click the button, check that the started intent targets ChallengeRanding, and then check tv_success, tv_remain and tv_mine.